When the mouse hovers over a table, the tooltip title shows whatever cell happens to be under the pointer, such as a price or a package value. This often means nothing on its own. The title should name the row, so a hover anywhere on a row identifies the same item.

Today `getSelection` in `PanelToolTipUI` handles a `JTable` by taking the stored mouse point and finding both `rowAtPoint` and `columnAtPoint`. It returns `getValueAt(row, column)` only when both are valid, and otherwise falls back to the component. So the title follows the column under the pointer, and moving across one row changes the title even though the item is the same. The fix is to drop the column lookup and always read column 0 of the hovered row. Column 0 is probably the identifying column, such as a part or board name. A point over the header area or past the last row still gives -1 and falls back to the component, as before.

Using `getValueAt` keeps the view indices consistent with `rowAtPoint`. Column 0 is the view's first column, so if the user reorders columns the title follows whatever column is now first. That is acceptable, but it is worth checking. The javadoc here needs to name the first cell of the row, and `McuFilterPanel`'s title override needs to say "row" instead of "cell". A test should hover different columns of the same row and expect the same title, and hover below the last row and expect the component back.